The statistics screen calls the filter dialog, the fragment transactions and the action bar through short, unclear method names (F2, q, y). They do not match the documented AndroidX, AppCompat or Material APIs. The code is hard to read, and it probably does not build against the libraries the project uses. The screen should use the standard calls: show the type-filter dialog under its tag, swap the sales, summary and report views into the statistics container, and set the matching action bar title. What the user sees and how navigation and the back button behave must not change.

Right now the long-press handler builds the type-filter dialog and calls F2 on it with the support fragment manager and the tag "dialog_filtrar_tipo". The view-switching method has three cases: "estadisticas_ventas", "EstadisticasVistaResumen" and "EstadisticasVistaInforme". Each one calls q on the FragmentTransaction with R.id.estadisticas_container, the fragment and its tag, then sets menu visibility, then calls actionBar.y with a title string. None of F2, q or y is part of the documented surface of DialogFragment, FragmentTransaction or ActionBar. I can't be sure what they resolve to, and the screen's behaviour hangs on them.

To pick the real method, I go by each call's arguments and by what the surrounding code expects. F2 takes a FragmentManager and a tag, which is exactly what DialogFragment.show takes, so that maps to show.

The transaction call takes a container id, a fragment and a tag. That could be add or replace. The rest of the method tells me it is replace. The container shows one view at a time, currentFragmentTag tracks a single current fragment, and the slide animations are written as one view leaving while another comes in. Using add would stack the summary over the sales list.

Sibling screens that change alongside this one, such as the expenses list in its own container, also resolve the same call to replace. That makes me fairly confident. The action bar call receives strings named title_*, and the comment next to it says it changes the title, so it maps to setTitle rather than something like setSubtitle.

Several things must stay exactly as they are. Sales and report views go on the back stack, while the summary view does not. Custom animations must still be set before the replace call. The statsVentas instance is reused with updateFilters when it already exists, so replace may be handed a fragment that was shown before; that is normal for replace, but I want to watch it on a back-and-forth trip. The null check on actionBar and the null checks on menuTipoInforme and menuImprimir stay in place.

Other screens carry the same kind of short names: the expenses, loads, movements-period and user-preferences screens, plus the report fragment. They need the same treatment, each mapped by signature. Their broadcast-manager, preference, tab and drawable calls are separate cases that I still need to look at one by one.

A test should pin down a few things. Each of the three cases leaves exactly one fragment in estadisticas_container, findable by its tag. currentFragmentTag matches that tag, and the action bar title matches the string for that case. Back navigation from the report view returns to the previous view, while the summary view adds no back-stack entry. After a long press, a dialog can be found in the fragment manager under "dialog_filtrar_tipo". Menu visibility for menuTipoInforme and menuImprimir should also match each case.